Clicking "로그인" on the login form is ambiguous, because the tab chip and the submit chip show the same word. The test works around this privately. The launcher's step scripts cannot pick which match to click. I want one shared way to click the nth match, with a clear failure when it misses.

Right now AccountSyncJobTest has a private clickLoginButton helper. It collects every node showing "로그인" from screen.getRoot() into a list, asserts that performClick(false) succeeds on the last one, and then settles. Taking "the last one" is a guess. It only works while the submit chip comes after the tab. If fewer nodes match than expected, the failure is a bare assertion or an index error with no context. AppLauncher's scripted steps have the same blind spot, since "click:" always goes through screen.click.

I'll put a static clickNth(screen, shown, n) in AppLauncher. It picks the match at index n−1 by position. If there are fewer than n matches, or the click returns false, it throws an IllegalArgumentException that includes screen.dump(). Then it settles. I'll also accept a "clickN:TEXT" step that parses N before the colon. The test then calls clickNth(screen, "로그인", 2) and drops its helper. Tests should pin down a few things: the second "로그인" fires the submit, asking for a third raises the error with the dump, and plain "click:" steps behave as before.